Several helpers in DateTimeUtil store a result in a local variable and then return it on the next line. This pattern shows up as a static-analysis warning and adds noise. Return the values directly without changing what the methods return.

In timeToStrForLong, the day-of-month helper and getCurrentDate, the code computes a value, assigns it to a local (ret, day, resultStr) and returns that local right away. The local adds nothing. Nothing else reads it, and it only repeats the type. The fix is to return the expression itself. I'm keeping each method's signature, format pattern and Calendar field exactly as they are. In particular, the day helper keeps Calendar.DATE here, even though a sibling DateTimeUtil uses DAY_OF_MONTH. In the day helper, the old Integer local was boxed and then returned. Returning cal.get directly still converts to the declared return type, so callers see the same value.

The same pattern appears in other classes, such as DateUtils, UserController and the baseline jobs, so I'm cleaning those up the same way. This is a refactor with no change in behaviour. Existing tests that format a fixed epoch millis value and read the day of month should still pass unchanged.